The debug hex-dump routine and a few other spots carry casts that do nothing, such as an `(int)` on an expression that is already an `int`. They clutter the code and trigger redundant-cast warnings. They should be cleaned up with no change to output or behaviour.

In the hex-dump loop of `KFTCFDidDebug`, `in[iSeekIndex + iRowCounter] & 0x0F` and `(in[...] >> 4) & 0x0F` are already `int`, because the byte is promoted before the mask or shift. The `(int)` wrapper adds nothing. The existing comment explains the important part: masking after the shift strips the sign extension. So negative bytes still give values from 0 to 15 and two hex digits from `Character.forDigit`. Dropping the cast leaves the evaluation order and that guarantee unchanged, and the comment stays accurate.

The same cleanup goes across the related classes:
- the `(long)` on `System.currentTimeMillis()` in the `KFTCFDidCrypto` seeding calls,
- the `(String)` and `(VerifiableCredential)` casts on `keyManager` list lookups in `KFTCFDidManager`, which probably return typed lists,
- a `(char)` in `AuthenticatorDebug`'s append, which needs a check on `temp`'s declared type so the append overload does not change.

A test should dump bytes like 0x00, 0x0F, 0x7F, 0x80 and 0xFF. It should pin the output as identical uppercase two-digit hex.